ResumenLigasJugadores carries local variables that are assigned and never read. Examples are a copy of the favourites string, the player id stored in a separate variable, and a header TextView looked up for no use. They clutter the row-building code and trigger IDE warnings. The class should lose this dead code and keep its behaviour unchanged.

When each row is built, the code reads "favoritos" from sharedpreferences into arrayFav. It then copies that into `sirve`, stores `jsonObject.getString("id")` into `favorito`, and computes `fav` from arrayFav.split("_") by calling getString("id") again. Neither `sirve` nor `favorito` is read after that. Further down, after the position is mapped to "Gkp"/"Fwd", `Derecha` is assigned from findViewById(R.id.cabeceraDer) and never used. I'll delete all three declarations.

I could instead have `fav` reuse `favorito`. That would be a small refactor, though, and the aim is only removal. Deleting the extra getString("id") call changes nothing, because the same key is read again for `fav` and would throw the same way. The findViewById lookup has no side effect I rely on.

The same clean-up also applies to TeamWeekActivity, MainActivity and TacticsAdd. A check should confirm that the favourite star and the position abbreviations still come out the same.